On Android 12 and newer, an incoming push message can crash the app when it tries to show the notification, instead of displaying it. Pushes should show normally on current Android versions. Tapping one should still open the app with the latest push data.

When a message arrives, FirebaseService builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to a NotificationCompat builder. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. An app targeting that level that passes neither gets an exception on creation, so the notification never appears. The project is probably moving its target SDK up, and that bump, plus any other PendingIntent creation sites, still needs a look.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs another party to fill in the intent; the notification only launches our activity. Immutability does not stop FLAG_UPDATE_CURRENT from refreshing the extras when we recreate the PendingIntent, so the comment about always holding the latest push stays true. The constant only exists from API 23, which may need a check against minSdk. A test should post a push on API 31 or later and confirm no exception is thrown. Tapping the notification should deliver the newest push's extras.